Sharing the shopping list as an image fails. On a fresh install the cache folder the JPEG is written to may not exist yet, so the write can fail. The list view is also measured in a way that gives no usable size, so no picture comes out. Sharing should produce a real, non-empty image of the list on first use.

The share code builds a vertical LinearLayout `ll` and gives it WRAP_CONTENT params. It then measures it with `makeMeasureSpec(ll.getLayoutParams().width, EXACTLY)` and the same for height. WRAP_CONTENT is a negative constant, not a size, so an EXACTLY spec built from it is nonsense. The measured size can come out zero or garbage. The existing comment already warns that the bitmap takes ll's size after layout and needs a non-zero width and height. Separately, the JPEG path sits under `Utils.GetCachePath(...)`, and nothing makes that folder, so the first share can fail when the file is opened. I'll call `mkdirs()` on the file's parent before use; it is harmless when the folder already exists. I'll measure with UNSPECIFIED specs so the layout reports its natural size, then lay out at that size. I won't try to compute a fixed pixel width, because the content decides the size.

The deal share in DealsList_Activity has the same pattern and gets the same fix. A test should trigger the share, wait for the chooser intent, and check it is image/jpeg with a stream extra. Because the real media store is replaced by a fake in tests, the test should read the file path from the fake's stored row and assert that the file is non-empty.